When the server refuses a promo code, the promo code screen gives the user no sign of it. They press apply and nothing visibly happens. A refusal should show a short, translated message on that screen, so the user knows the code was not accepted.

Right now PromoCodeScreen takes only savedCode, isPremium, onApply and onBack. The hint under the input depends only on whether a code was applied. Any failure from the apply call therefore has no way to reach the screen. I'll add an error parameter of type ErrorKey? to the screen. When it is non-null, the screen shows strings.error(it) in Brand.error at 12.sp, just above the spacer and hint text. That keeps the localisation and styling the other screens already use for errors, instead of building a one-off message. Null means no error line is drawn, so a successful or untouched screen looks the same as today.

Beyond this file, a dedicated refusal key needs English and Russian text, "This code can't be applied" and its Russian equivalent. Every call site of PromoCodeScreen then has to pass the error in. That is probably the premium error the view model already exposes, which the desktop home screen now also shows beside its links. A test should check that a refused code sets the refusal key and that the message is cleared or replaced on the next attempt. Whether the view model clears it needs a look.